When a parent picks an avatar from the gallery while adding a child for the first time, the upload sometimes sends an empty or missing image. Some gallery apps ignore the request to write the cropped picture into our target file and only hand back a content uri. The upload then fails or saves no avatar. Also, after the activity is recreated, the saved file path comes back but the target uri does not, so later picks can go to the wrong place. The avatar from the gallery should upload reliably in both cases.

Right now the PICK_PICTURE branch of onActivityResult assumes the gallery intent already wrote a cropped image into imageUri, which points at filePath. It shows the dialog and starts UploadFace on filePath straight away. That only works if the picker honours the output extra. When it doesn't, filePath is either absent or zero bytes, and we upload nothing. Separately, onRestoreInstanceState brings back filePath from the bundle but leaves imageUri as it is. After process death imageUri is probably null or stale while filePath is valid, so the two drift apart.

My fix is to check the file before uploading. If it doesn't exist or has length 0, and the result intent carries data.getData(), I copy that uri's content into filePath with a small helper. The helper opens the uri through the ContentResolver, streams it into a FileOutputStream, and closes both streams in finally. Running a separate crop step would also work, but the existing comment makes the point of this path avoiding one, so a plain copy keeps that behaviour. Cases to handle: data being null, getData being null, openInputStream returning null, and IO errors. On any of these the copy is skipped or cut short, and the upload goes ahead as before. The copy is of the full picked image, not a cropped one. In onRestoreInstanceState I rebuild imageUri with Uri.fromFile on the restored path so both fields stay in step.

A test should cover a picker result where the target file is empty but a content uri is returned, and check that UploadFace then gets a non-empty file. Another should cover the normal path where the file is already filled, and check that no copy happens. A third should cover recreation, and check that imageUri matches filePath afterwards.